The helper that formats fares, tips, taxes, discounts and totals on the payment summary and trip detail screens is called formatLocation, and its parameter is named latlng. It has nothing to do with locations. It prefixes an amount with the session's prefix. Anyone reading the receipt code reasonably assumes coordinates are being formatted, and the comments repeat the confusion. The helper should have a name that says it formats money, and every caller, test and comment should match, with the displayed text exactly as it is today.

Today AppUtil.formatLocation(double latlng) returns MyApp.session.getPrefix(), a space, and the double's default string form, so prefix "X" and 12.5 give "X 12.5". In PaymentActivity it is applied to the header amount, the tip, the cost per km, tax, subtotal, discount and the total. Distance and time taken are set straight from the receipt strings. TripDetailActivity uses it the same way for tip, fare, tax, discount and total. The behaviour is correct. Only the name is wrong, which makes the money paths look like map code. Even the comment in PaymentActivity that explains which values go through the helper names formatLocation.

I plan a pure rename to formatMoney with the parameter renamed to amount, leaving the body and output unchanged. I could add formatMoney and keep formatLocation as a deprecated alias, but the callers probably all sit in this app module, so one clean rename is simpler and leaves no misleading name behind. Changing the formatting itself, such as fixed decimals or locale-aware currency, would change the displayed strings and the test expectations. That is a separate decision, so I'm not doing it here. Edge cases such as negative discounts or values like 12.0 keep printing exactly as they do now.

Every call site has to move together or the build breaks: the seven in PaymentActivity, the five in TripDetailActivity, and the assertion in MoneyJobsTest that compares the total view against the formatted estimate_price. The comment in PaymentActivity should name the new helper too. I still need to search the project for any other formatLocation callers. The existing test already pins down what matters: the total matches the helper's output for estimate_price, and distance and time show the receipt strings unchanged.